The concrete callback that receives read-data-range results is named ReadDataRangeCallbackStub2. The name is unclear and reads like a second copy of the abstract stub, not the implementation that forwards results to a caller. It should be renamed to a clear name, with every reference updated, so the Binder plumbing is easier to follow and maintain.

In onTransact, the stub reads a ReadDataRangeResponse or a HealthError from the parcel. A leading int of 0 means a null parcelable, which checkNotNull then rejects. The stub then casts `this` to ReadDataRangeCallbackStub2 and calls onSuccess(response.data) or onError(ErrorFactory.toException(healthError)) on its `callback` field. The cast relies on every subclass being that one concrete class. The behavior is fine. The problem is only the name: a "Stub2" suffix says nothing about what the class does.

I'm renaming the concrete class to ReadDataRangeCallback and changing both casts here to match. The downcast stays. Replacing it with abstract onSuccess/onError methods on the stub would be cleaner, but it widens the change beyond a rename. The class declaration, its constructor call sites and any imports live in other files and need the same rename. I still need to search for any leftover ReadDataRangeCallbackStub2 references. A test should check that a parcel carrying a response reaches the wrapped callback's onSuccess with response.data, and that an error parcel reaches onError, so the rename leaves dispatch unchanged.